The data-binding classes in the project look up their views through co.elvovik.R.ViewIds. This covers StoryListBinding, RefreshListBinding, HashtagDetailBinding, VoteBinding2 and the others like them. Android puts view IDs in the generated R.id class, so these static initializers point at the wrong place. They probably fail to build against the real resources. Each one should build its view-ID map from the standard view IDs the layouts declare, using the same slot numbers as now, so that mapBindings and the constructor casts keep lining up. Until this is fixed, the bindings can't be compiled or trusted at runtime.

Each binding class has a static block that fills sViewsWithIds, a SparseIntArray. It maps view IDs to slot numbers. mapBindings fills those slots, and the constructor casts depend on them. In StoryListBinding the IDs run from compose_view at slot 1 to tv_empty at slot 13, with slot 0 as the root. The block reads every key from co.elvovik.R.ViewIds. Android's resource generator emits view IDs under R.id, so that nested class is the wrong source. Either it does not resolve, or it holds values that don't match the IDs inflated from the layout. Whether some hand-written ViewIds class exists still needs a look.

The fix is to swap the qualifier to co.elvovik.R.id for every key and leave every slot number exactly as it is. The comments in these classes stress that the slot numbers tie to the constructor casts and the mapBindings count, so renumbering is out of scope. I could add a ViewIds alias that forwards to R.id, but that keeps a nonstandard indirection alive for no gain. Where a class imports ViewIds directly, as VoteBinding2 does, I also switch the import to co.elvovik.R and write R.id at each use. Other files that import R directly only need the member renamed. Each affected file needs the same treatment, and I should search for any remaining ViewIds references once the batch is done.

The main thing a test should pin down is that each binding inflates against its layout and that every mapped field is non-null and of the expected view type. For StoryListBinding that means checking that rv_story_list lands in slot 12 and tv_empty in slot 13. A clean compile is the first signal, but the inflate check confirms the IDs actually match the layout.